The constructor parameters in EmailProxy and its sibling Word bridge proxies have misleading names such as component and user_class, and they differ from class to class. They should say what the values really are, a COM class id and an interface id, so readers aren't confused about which argument means what.

EmailProxy's protected two-string constructor takes component and user_class and passes both straight to the MSWORDBridgeObjectProxy constructor. The public three-argument overload passes its first string up with the fixed identifier "000209DD-0000-0000-C000-000000000046", which has the shape of an interface id. The protected vtable constructor also calls its second argument user_class. So user_class actually carries an IID, and the first string is probably a class id. Some sibling proxies already use clsid and iid in their protected constructors, while others use names like IID, debug or dispatch_ptr, and those suggest the wrong meaning.

I'll rename the parameters to clsid and iid in all three EmailProxy constructors. The dummy_unused_string and dummy_unused_object names already describe themselves and can stay. This is only a rename inside the constructors, so signatures, overload resolution and the values passed to super stay the same, and callers need no changes. The same rename goes into the other Email* proxies, and the Column, Comment, ColorFormat and Paragraphs proxies get clsid with dumb1 and dumb2 for their unused arguments, including their Javadoc comments that mention the old names. No new test is needed; the existing build and tests should pass without modification.